HTTP callbacks across the app come from several inconsistent packages: some listeners come from com.iflytek.http.base, others from net.http, net.core or network.core, each with different result types and callback names. The app upgrade checker is one of them. It should follow the single networking API the rest of the project is converging on, so that everything compiles against one listener contract.

AppUpgradeChecker extends BaseUpgradeChecker and currently implements HttpResultListener from com.iflytek.http.base. Its onHttpResult receives a BaseResult and an errCode, where 1 means a network error and 2 a timeout, and it skips the error prompt when silent is true. Sibling classes are being moved to com.iflytek.network.http.HttpResponseListener, whose callback is onHttpResult(HttpResponse2, int). So this class should implement that interface and take HttpResponse2, keeping the same method name and errCode handling.

The method name already matches the target, so only the imports, the implements clause and the parameter type need to change. The body probably casts the response to App_upgradeResult or compares it with httpTask. That still needs checking: App_upgradeResult has to be an HttpResponse2, and App_upgradeRequest has to accept a listener of the new type. A good check is that the code compiles, and that with silent set to true an errCode of 1 shows no network-error prompt.